Several serializers and analytics events rely on home-grown helper classes, such as the MapFactory map helpers, that duplicate what the Kotlin standard library already offers. This extra layer is harder to read and maintain. These call sites should use the standard Kotlin collection functions directly, while merged request bodies and event properties keep exactly the same keys, values and override order as today.

In RequestContextTransformer, the "context" and "attributes" objects are built by merging each existing JsonWrapper with its extra map, using MapFactory.merge. The extra map falls back to EmptyMap.INSTANCE when it is null. The result is then assembled with MapFactory.plusEntries, taking the non-null pairs first and the body second. The comment there sets the contract: the non-null pairs replace same-named keys in the body, and every other body field is kept. I want the standard MapsKt.plus overloads instead. The one thing to get right is argument order. MapsKt.plus takes the receiver map first, so the body goes first and the pair list second, which lets the pairs win on key clashes. For the two merges, the wrapped map goes first and the extra map second, so extra keys override existing ones. I still need to confirm that MapFactory.merge had the same precedence.

The merged results are cast to LinkedHashMap before wrapping. Map-plus-map in the standard library builds a LinkedHashMap copy, so the cast holds there. I leave the iterable overload uncast, because it may return a different map type when the receiver is empty. The same swap is happening in SkinTranslator, TemplateValidator and the analytics events, and any remaining MapFactory callers still need a look. Tests should cover override precedence, the null-extra-map fallback, dropping a null context or attributes pair, and keeping untouched body fields.